When the system selection holds only commas (for example `systemSelection=,`), the plugin wrapper treats it as remote and adds no systems, which leaves an empty systems list. A selection with no real system names should fall back to the local system, as an empty selection already does.

Right now isLocal is decided from the raw string alone: null or blank means local, and anything else goes to the remote branch. That branch splits on commas and skips blank pieces. For a value like "," or ", ," every piece is blank, so addSystem is never called. The local row is never added either, because isLocal is already false, and setIsLocal(false) goes into the mode element even though there is nothing remote.

I'll split first and work out isLocal from the pieces themselves. It starts as true, turns false on the first non-blank name, and each such name is added as it is found. Null becomes an empty array, so the null and blank cases still end up local and still add null to the registry. A mixed value like ",A," adds only A and stays remote. A test should request systemSelection=, and check that the page shows "systems: (local)".